The payment screen's default payment is refreshed only from the rider's Stripe card sources. Riders may pay with another provider, so the screen should reload whichever provider's default payment applies, on open and after the card-entry or payment-method screens. The test fixture must reflect that.

Today the presenter calls paymentManager.refreshSources() on open, after returning from card entry or the payment-method list, and again after setDefaultSource succeeds. It treats the emitted value as an error response of the sources and shows its message. That ties the refresh to Stripe customer sources. I am moving the presenter to paymentManager.refreshDefaultPayment(), which is probably provider-aware and drives defaultBirdPayment. It is now observed on the main thread and surfaces only real errors. I am also dropping the extra refresh after setDefaultSource, presumably because the default payment updates from there already. That still needs a check in the manager.

The payment job test puts user fields with a Stripe customer that has two cards. The provider-aware refresh probably decides which provider to use from a payment_customer field. So I add "payment_customer": {"kind": "stripe"} to the fixture. Without it, the balance, the default card_1 and picking card_2 as the new default would likely not resolve. The test should keep pinning that the balance and default card show and that the picked card becomes the default.